The barcode-detection callbacks in MainActivity cast their lambdas explicitly to OnSuccessListener<List<Barcode>> and OnFailureListener. The same kind of cast appears on a filter Predicate in the application class. The casts add noise and force extra imports. The wanted outcome is listener code that reads plainly and behaves exactly as it does now.

The detection path calls detector.detect(image) inside a try-with-resources block. It chains a success listener and a failure listener. The success listener posts null when the barcode list is empty and otherwise handles the barcodes. The failure listener posts null. Each lambda carries an explicit cast to the listener interface. Those casts are the only reason OnSuccessListener, OnFailureListener and java.util.List are imported. detect() probably returns a typed Task<List<Barcode>>. If so, the compiler infers the lambda types from addOnSuccessListener and addOnFailureListener, and the casts do nothing. I still need to confirm that the return type is generic and not raw. If it is raw, dropping the cast would leave barcodes typed as Object, and barcodes.isEmpty() would not compile.

I am dropping the casts and the three unused imports. I am not replacing the lambdas with named listener classes, because that would add code, not remove it. The IOException catch, the null posting and the detector closing stay the same. The Predicate<Boolean> cast on filter in QRScannerApp gets the same cleanup, along with its import. A successful build is the main check. A test can pin down three cases: an empty result posts null, a detector failure posts null, and a non-empty result is still handled.